On the merchant list screen, tapping a sort tab while the list is still loading is ignored, yet the tab bar shows the tapped tab as selected. The highlighted sort then no longer matches the sort the list actually uses. The highlight should stay on the sort that really applies.

In the onTabSelect callback of mCommonTabLayout, a tap during isLoading() returns early and the new request never starts. That part is intended. But the tab layout has already moved its highlight to the tapped position before calling the listener. After the early return, the visible tab says one sort while mPresenter still holds the previous sort param. Nothing in the activity records which tab was last accepted, so there is nothing to restore to.

I'll keep a field, mSortTabPosition, that I update only once a selection is accepted, just before the sort param is set. In the loading branch I call setCurrentTab with that stored position before returning. I'd rather revert the highlight than queue the tap, because the existing comment makes clear that overlapping requests must be avoided. One edge case: the field starts at 0. That is right only if the first tab is the default at startup, which I still need to check. Whether setCurrentTab re-fires onTabSelect also needs a look. If it does, the re-entrant call would still hit the loading guard and return, so it should be harmless. A test should tap a different tab while loading and assert that the current tab reverts and the sort param is unchanged.